The broker job tests each end the trading session in their own way. The GHS tests only call exit and never wait for the agent's logout thread, so a late socket close can end the next test's login. Every broker's tests should end their session the same way, waiting until the session is actually closed.

In IND_JobsTest's @After, the test gets the "ind" Trade_Agent and calls exit(). It then looks through all live threads and joins, for up to 20000 ms each, any thread whose class name starts with IND_Agent's class name plus "$". After that it waits for the receive thread. BrokerJobs.exitTrading does the same kind of join, but against the agent's runtime class. GHS_JobsTest calls exit() and does not wait at all. The agent logs out and closes the socket on a thread of its own, so a close that arrives after the next test's login cuts that login's connection. GHS has exactly that race.

I am moving the exit-and-join into one static helper, BrokerJobSupport.exit(brokerCode), and all three places will call it. The helper matches threads on agent.getClass() rather than a hard-coded class. That works for any broker and still finds IND_Agent's inner threads, probably because the "ind" agent is an IND_Agent. With that, IND_JobsTest no longer needs its IND_Agent and Trade_Agent imports. Its separate wait for the receive thread stays. A test should show that back-to-back GHS tests keep their connection after the next login.